The three constructors of CardContentLambda assign their fields before calling super(3). In Java that does not compile, because the superclass constructor call has to be the first statement. The class needs to compile with each overload still storing the same values in the same fields.

Each of the three CardContentLambda constructors sets kind, flag, first, second and third, and only then calls super(3) on kotlin.jvm.internal.Lambda. javac rejects this because an explicit superclass constructor call must come first. The fix is to move super(3) to the top of each constructor and keep every assignment as it is. That includes the per-overload mapping, where kind 1 stores content in first and navigation in third, and kind 2 stores role in first and onClick in second. The arity passed to super stays 3. None of the field stores depend on state set up by the superclass, so the reordering changes no behaviour.

Other files also need this reorder. Call sites should be checked for the same pattern. A test should build the class from each overload and check the kind value and the placement of the fields.